NearSwitchPreference ignores the default style resource passed to its four-argument constructor when it reads its own attributes. Defaults supplied through that style, such as loading behaviour or summary text, never take effect. The preference should honour a caller-provided default style resource.

The four-argument constructor passes attrs, defStyleAttr and defStyleRes to the superclass, so the base SwitchPreference attributes do resolve against defStyleRes. When it reads its own NearPreference styleable, though, it hard-codes 0 as the last argument of obtainStyledAttributes. That makes the lookup fall back only to XML attributes, the theme attribute, and the theme itself. A style given as defStyleRes is skipped for summaryLinksEnabled (stored in forceDarkEnabled), summaryText, loadingEnabled and the other attributes read from this array. The fix is to pass defStyleRes through, matching what the super call already does.

Edge cases: when defStyleAttr is non-zero and resolves in the theme, Android prefers that style over defStyleRes, so behaviour for themed callers stays the same. The shorter constructors probably chain down with a default defStyleRes, and I still need to check what value they pass. If it is non-zero, that style now affects these attributes too. A test should build the preference with defStyleAttr 0 and a style resource that sets loadingEnabled to false and a summaryText. It should then assert that both values are picked up.